When a form field's JSON has a property with the wrong type, for example a non-boolean "withPostback" or a non-numeric "order", building the input field quietly stops part way. Every property after the bad one is skipped, and the field ends up with no validation. One malformed value should not cost the rest of the field its setup. It should be treated as if the property were missing, and parsing should carry on.

Inside the big try block in InputFormField, properties are read with the throwing accessors: getBoolean, getInt and getJSONArray on fieldJson and formJson. JsonUtils.hasValue only confirms the key is there, not that its value has the right type. So a wrongly typed value throws. Control leaves the block and skips every later step, including buildValidation, which leaves validation null. I could move buildValidation out of the try, or put a try around each property. The first still drops all the later properties. The second adds a lot of noise. Switching to optBoolean, optInt and optJSONArray keeps the existing hasValue checks and lets a bad value fall back to a default without throwing.

The defaults need care. For removeDefaultNone I pass true to optBoolean as the fallback. The other booleans fall back to false, order falls back to 0 as the else branch already does, and serverErrors becomes null when it is not an array. I still need to check that setServerErrors and anything that later reads server errors can handle null. The comment above the block also needs to say the new behaviour. A test should feed a field with, say, a string in "order" or a number in "withPostback", then check that validation is non-null and that later properties are still applied.